The field on the status updater that records which notification the service holds as foreground is called netFailCount. Its doc comment says it actually holds a bit: 1 for cpu, 2 for memory, 4 for network, or 0 for none. The name suggests a failure counter, so anyone reading the clearForeground checks in the updater or the service gets the wrong idea of what they test. A few locals in the per-core CPU sampling and bar setup have equally vague names. The names should say what these values hold, with no change in behaviour.

Right now StatusUpdater has an int field, netFailCount. Its own comment calls it the bit (1 cpu, 2 memory, 4 network) of the notification posted as foreground, and 0 for none. In the service, the highPriority branch posts the first enabled notification in the order cpu, mem, net through postNotification. It then sets the field to 1, 2 or 4. Each section that turns its monitor off calls clearForeground only when the field equals its own bit, and onDestroy clears whatever non-zero value is held. In the updater, the clearEntry path drops foreground only when the field is exactly 4. None of this counts anything, so the name misleads anyone reading the code.

The fix is a pure rename to foregroundBit. I am keeping the int type and the values 1, 2 and 4 as they are. An enum or named constants would read better, but that means touching every comparison and assignment for no change in meaning. Keeping it a rename keeps the risk low. I am also updating the comment in the updater's clearEntry block and the comment in the service's highPriority block so they use the new name.

While in the file, I want to clean up some locals in the multi-core CPU path. load2 holds one core's clamped load percentage, so I am renaming it to coreLoad. gw is passed as the second size argument to UsageBar, next to barWidth, and is computed as 23 times density, so it is probably the bar's height; I am calling it barHeight. The clamping to the range 0 to 100 and the values[i] assignment stay exactly the same.

Because the field is package-visible and accessed directly from StatusUpdaterService, every reference there has to change in the same step. The code will not compile otherwise. I still need to search the project for any other users of the old name. No behaviour changes, so existing tests should pass as they are. A useful test would enable cpu and net in high priority, then disable cpu, and check that foreground is cleared once and the field returns to 0. It should also check that disabling net while cpu holds foreground leaves foreground in place.